The news detail screen spells out the full package path of the AndroidX compat helper every time it sets the status bar color: once when the view is set up, once in the back-button handler, and once in onDestroyView. This makes those lines long and harder to read than the rest of the file. Tidy them to use the short class name, with no change in behaviour.

NewsDetailFragment sets the status bar color in three places. When the view is set up it paints the bar white and turns on dark mode. The ivBack click listener and onDestroyView both reset the bar to transparent and hide the fragment_container view. Each of these calls writes androidx.core.content.ContextCompat.getColor in full, even though the file already imports other classes at the top, such as Glide and the statusbar extensions. The fully qualified name is only noise. It probably got in because one call was written before the import existed and the others were copied from it.

The cleanest fix is to add a single import for androidx.core.content.ContextCompat and use ContextCompat.getColor at all three call sites. I could write a small helper that wraps the transparent reset, since two of the calls are identical. But that changes the structure when the only goal here is readability, so I'll leave it alone. Nothing else in the file seems to need the qualified form, but I should check that no other class named ContextCompat is imported, so the short name can't resolve to something else. The colors passed stay the same: R.color.white and android.R.color.transparent. A full test isn't really needed. Compiling and quickly checking that the bar turns white on entry and transparent on back and on destroy is enough.